Null checks on receivers and arguments go through a project-local helper class, app.team.Preconditions. Kotlin's own runtime already does these checks, so the project keeps two ways of doing the same thing. The theme colour accessors in ThemeColors use the local helper, and so do event classes, map views, GraphQL adapters and lambdas elsewhere. All of these should use the standard Kotlin runtime null checks instead. Behaviour must stay the same: a null receiver or argument still fails at the same point, before any composition work starts. Callers that pass non-null values still get the same colours and values back.

Every public accessor in ThemeColors starts with Preconditions.checkNotNull on its receiver, labelled "<this>". That covers fogColor, greyColor, coralColor, whiteOrCharcoalColor, staleColor, mutedColor and the rest, plus accentColor, surfaceColor, iconTint, backgroundColor and primaryButtonColor. Most of the FlowHandler variants use the receiver only for that check. The doc comment on ashOrFogColor says so directly: the result depends on the composer alone. The check then comes before composerImpl.startGroup or before the direct Flow.colorResource call. So a null receiver fails before any group is opened or any composition local is read.

The problem is the helper itself, not what it does. app.team.Preconditions duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. The same pattern runs through ItemSelected, MapValuesView, PairIterator, SetFlagContinuation, the dialog consumers and the assetdetails lambdas. The GraphQL adapters (QuantityAdapter2, TraitAdapter2, FaqAdapter) use a separate checkFieldNotNull variant. Keeping both mechanisms means two places define null-check failure semantics. I want a single one, and the Kotlin one is already on the classpath. The file's imports can then drop app.team.Preconditions and import Intrinsics instead.

I could leave Preconditions in place and make its methods delegate to Intrinsics. That would cut the change to one file, but every caller would still depend on a local class that adds nothing. Calling Intrinsics.checkNotNull directly with the same label strings keeps each call site readable and keeps "<this>" as the message. In ThemeColors each swap is one token, and ordering relative to startGroup does not change. Once every caller is converted, the Preconditions class may become removable. Some of its callers are in other files not in this set, so I still need to search for remaining uses before deleting it.

The adapters need the most care. checkFieldNotNull takes only the value, so the replacement is the one-argument Intrinsics.checkNotNull. FaqAdapter's comment promises that a missing question or answer fails before a FaqSection is built, and that ordering must hold. AppLogger already uses the one-argument checkNotNull form, so the one-argument Intrinsics.checkNotNull fits there directly. I should confirm that the exception type and message Intrinsics produces match what any caller or test expects from the old helper. If code catches a specific exception from Preconditions, that is where behaviour could shift, and it still needs a look.

In ThemeColors the receiver types vary: FlowHandler, ColorPalette, g0.o_2, and in iconTint an androidx Composer parameter alongside. The generic checkNotNull handles all of them, so no overloads matter. Functions that do no grouping, such as staleColor, mutedColor, accentColor and surfaceColor, check and then return directly. They keep that shape. Nothing else in the bodies needs touching: group keys, resource ids and the 0.12f alpha in contentTintColor stay as they are.

A test should call a few accessors with a null receiver and assert that they throw. One should use a startGroup path like ashOrFogColor and one a direct path like staleColor. It should also check that the composer saw no startGroup, so the check still precedes composition. A second test should pass a non-null receiver and confirm the same colour comes back as before. For the adapters, a reader missing a required field should still throw rather than build a half-filled object.